The custom-capture H.264 encoder is out of step with the shared hardware encoder base class it extends. It still uses the old name for the texture-input flag, the old spelling of the CBR-support field on the encoder info, and an old per-instance sink for the SPS/PPS config data. It probably no longer builds. Bring it back in line so the surface/memory input choice, the encoder log line and the hand-off of SPS then PPS all behave as they do in the base encoder.

In its setup path, `CustomCaptureEncoder` picks surface input when `videoBufferType == 4` and `isH264HwSupportedUsingTextures()` holds. It records that choice in `textureInputEnabled` and later checks the flag to decide whether to call `codec.createInputSurface()` after `configure`. The base class now tracks this state as `ready`. Its renderer setup reads `ready` to decide whether to enable readback and whether the memory path applies. A separate flag in the subclass would leave the base class's view of the input mode unset, so I write and read `ready` directly and rename the comment to match. The log line reads `encoderInfo.supportCbr`, but `HwEncoderInfo` exposes `supportCBR`, which is the name `MediaCodecEncoder` now uses too. That one is a straight rename.

When the codec config buffer arrives, the code clones the SPS and PPS into `spsData` and `ppsData` and passes each to `configSink.onConfigData`. That per-instance sink is going away in favour of a package-level `ConfigSink` with a static `accept`. For now it only logs the length of each parameter set. I call `ConfigSink.accept` for the SPS and then for the PPS, in that order, because the comment there says SPS always goes on before PPS. The cloned arrays stay stored on the instance as before. I considered keeping a field wrapper, but nothing else in this class needs its own sink. The static helper keeps both encoders on one path.

Other callers of the old names, including any remaining users of `configSink`, still need a look. A test should cover three things. Buffer type 4 with texture support sets `ready` and creates the input surface. Any other type leaves `ready` false and creates no surface. Config output hands over the SPS before the PPS.